WebsiteAdapter does not work as a RecyclerView adapter. Its view-holder factory is named `f` and takes a RecyclerView rather than a ViewGroup, so RecyclerView never calls it. Its bind code also reads `title` and `website` fields that don't match AdhikariItem. The useful-websites list should inflate its rows and show each site's name and URL.

Right now the adapter declares `f(RecyclerView, int)` with an @Override. That signature doesn't match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the adapter has no working factory. Binding is also wrong: it sets the title and website TextViews from `item.title` and `item.website`, but in AdhikariItem these values are `name` and `url`. The sibling adapters (DailyIncome, Complain, ComplainAttachment, Vepari) have the same broken `f` override, and DailyIncome, Complain and Vepari have item-field mismatches. I'm fixing them the same way so the whole UI package compiles against the real APIs.

The fix is to rename the method to `onCreateViewHolder`, take a ViewGroup, and import android.view.ViewGroup. The inflate call already passes viewGroup as the parent with attachToRoot false, so the body stays as it is. In binding I'll read `item.name` and `item.url`. The zero-padded row-number logic stays unchanged. A test should check that a holder is created for item_userful_website and that a bound row shows the item's name and URL.